Several activity tests each copy the same few lines to measure and lay out a list or pager 480 wide at a chosen height before reading its children. The only difference between copies is the height. Also, the test support's pull gesture always starts at the view's centre, so a test cannot drag from a chosen point. Both should be shared and easier to use.

Right now OrderData.row, MyPublishActivityTest.list, LowCourseListActivityTest.page and MessagesTest.list each repeat the same steps: measure with an EXACTLY spec of 480 for width and a fixed height (3000, 4000, 600 or 800), then layout at 0, 0, 480 by that height. I want one helper in TestSupport that takes the view and the height and returns the same view. It should be generic over View, so callers keep their ListView, CustomListView or ViewPager type and can chain getChildAt without a cast. Width stays fixed at 480 because every caller uses that value. A height-only parameter covers every current case.

The pull helper builds its gesture from the view's centre: a DOWN, four MOVE steps, then an UP at x + dx, y + dy. I'll move that body into a drag method that takes a start point, and have pull call it with the centre. That way pull keeps its behaviour exactly, and tests can start a drag anywhere, for example near an edge. The existing tests that use these helpers should still pass unchanged.